When a bought book's purchase has ended, the app still treats it as bought: it only drops the book from the shelf display. After a login sync, an ended purchase should no longer count as bought anywhere the app asks whether a book is owned, while active purchases stay bought. Shelf, reading and download decisions should then agree on what the user owns.

Right now the expiry test only checks the shelf. It logs in, moves straight to MainActivity, and waits until BookShelfDao.getShelfBooks("100001") returns a single book with a download entry. That proves the expired book is hidden from the shelf. It does not prove the purchase record agrees. The stored purchase for the ended book probably stays marked as bought, so anything calling isBookPurchased would still see it as owned. The fix belongs in the login's purchase sync, which probably needs to take each purchase's end into account when it records ownership. I still need to look at exactly where that sync writes, rather than patching each place that reads.

The test should pin down both sides right after login, before Phone.next. It first waits until isBookPurchased("100001", "2001") is true, then asserts "2002" is false. The order matters. Checking "2002" before the sync finishes would pass trivially, since nothing is bought yet. Waiting on the active purchase first means the negative check happens after the sync has really run. The existing shelf check stays as it is, still expecting exactly one book, and I update the class comment to say that ended books are not bought.